The AdService interface has parameter names and orders that don't match what implementations and callers actually pass. For example, requestFeedAd takes width and height before count, while callers probably pass an ad type. The getDrawAd javadoc also ends in a meaningless "returns k". Implementers have to guess what each argument means. The interface needs to describe its real arguments accurately.

Today requestFeedAd is declared as (context, adId, width, height, count, margin, listener). getSplashAd names its first int containId. Both getDrawAd overloads take an adId and a width. getFeedUrl names its int adClick. These names probably don't match what implementations use. The draw ad call most likely needs an ad type rather than a width, the splash call an ad type rather than a container id, and getFeedUrl a channel id. The javadoc on the Observable overload of getDrawAd says it "returns k", which tells a reader nothing. I'll rename the ids to codeId to match showRewardAd. I'll reshape requestFeedAd to (codeId, adType, count, width, height, listener), which drops margin. I'll rename the ints to adType and channelId and fix the javadoc to say it returns an Observable of the ShortAdModel.

Renaming parameters doesn't change the signatures, since Java only sees types. The requestFeedAd reorder is different. Its new list is still String followed by four ints, so old call sites keep compiling while passing values in the wrong slots. I need to review every implementation and caller of requestFeedAd by hand to put arguments in the new order and stop passing a margin. For the other methods, implementations should adopt the same names. A test should check that an implementation receives adType, count, width and height in the right positions. Related interfaces such as TaskService and PopcornAdService get the same treatment.